The load-more footer in RefreshAndLoadMoreView never appears when the list is scrolled to the bottom. The spinner is built but never shows up in the layout. Users need to see that more items are loading, with the refresh area still filling the remaining space.

Right now the constructor adds mRefreshLayout to this LinearLayout with MATCH_PARENT for both width and height. It builds mFooterView with a loading indicator and sets it GONE, but it never adds the footer to any parent. So toggling its visibility later does nothing. A comment notes that the SwipeRefreshLayout can hold only one child, so the footer cannot sit inside it next to mRecyclerView. It has to be a sibling under this LinearLayout. Even if I attached it there, a MATCH_PARENT refresh layout would push it off screen, and the default horizontal orientation would place it to the side.

So I set the orientation to VERTICAL. I give the refresh layout a height of 0 with weight 1 so it takes whatever space is left. Then I add mFooterView below it at MATCH_PARENT width and WRAP_CONTENT height. While the footer stays GONE, the refresh layout fills the whole view as before.

The code that shows and hides the footer, probably in MyOnScrollListener, still needs a look to confirm it toggles mFooterView's visibility. A test should check two things: with the footer GONE, the refresh layout fills the view; with the footer VISIBLE, it appears at the bottom, below the list.